The to-many meta-property lookup for "executionNodes" and "requiredVariableInputs" in this v1_24_0 external-format execution class no longer compiles against the current accessor types. It should build cleanly again and keep returning both collections as core instances, in line with the sibling protocol-version classes.

For each of the two keys, the lookup takes the accessor result (_executionNodes() or _requiredVariableInputs()) and casts it to RichIterable<Object> twice before handing it to ValCoreInstance.toCoreInstances. The accessors probably return a collection with a specific element type. Java rejects a cast from a RichIterable of a specific type to RichIterable<Object> as inconvertible, and repeating the cast does not help. I will cast to the raw RichIterable instead. That compiles with at most an unchecked warning, and at runtime it is identical, because generics are erased and the list is passed through as is.

Changing the signature of toCoreInstances to take a wildcard would be cleaner. But it is shared code, so that would need a look at every caller. The raw cast matches what the v1_26_0 and v1_28_0 classes are being moved to. Other keys still go to the superclass lookup. A test should check that asking for either key returns a ListIterable of CoreInstance wrapping every element, including when the collection is empty.